The shared app configuration singleton is reached through an accessor called getInstance3. The name is unclear: the "3" hints at variants that aren't there and trips up anyone reading or searching the code. Call sites across the app use it, including the home-module RSS feed entries, search defaults, tariff, shortcuts, kids-app screens and tests. Access should go through the conventional getInstance name everywhere, so the entry point is obvious and consistent. No configuration value or behaviour should change as a result.

Every place that needs the app configuration calls AppConfig.getInstance3() and then reads a field or setting. In the home module adapter, cases 13 to 16 each fetch it, then read HOME_MODULE_RSS_FEED_ with the index appended and build an RssFeedConfig when the array has more than one entry. Elsewhere it feeds searchMethod, defaultTrainsearchProductBits, defaultStationtableProductBits, EOS_SERVICE, the What's New URL, boolean flags such as DYNAMIC_SHORTCUTS_ENABLED and STATIONTABLE_FILTER_VERTICAL, homeModules, and the take-me-there item count. Nothing is broken. The problem is only the accessor's odd numbered name, which suggests sibling accessors and makes the singleton harder to find.

I'm renaming the accessor to getInstance and updating every caller, Java and Kotlin alike, including the test that edits settings.properties directly. I'm not keeping getInstance3 as a deprecated alias. That would leave two spellings for the same thing, and all callers are inside the project anyway. I still need to check that the accessor's declaration in the AppConfig class itself is renamed to match, and that there isn't already a different getInstance overload that would clash or change which method gets resolved. I'm keeping the call in each switch case as it is rather than hoisting it. That keeps the change a pure rename, and the repeated code in cases 13 to 16 can be tidied up separately.

Behaviour has to stay identical, so the edge cases are unchanged. Examples: a feed entry still needs more than one element, and defaults like "talnolor" and false still apply. Existing tests, such as the tooltip test that sets TOOLTIPS_ENABLED through the singleton, should pass unchanged apart from the call name. A compile across all modules will show any caller I've missed.